The tags observer on the advise screen no longer compiles. The activity's companion object is now typed as `UserAdviseActivity.Companion` rather than a `Launcher` type, and `TagItem` no longer takes the trailing constructor argument. The observer needs to build again against these types and keep filling the reason tag list as it does today.

Right now `AdviseTagsObserver.onChanged` stores `UserAdviseActivity.Companion` in a local typed as `UserAdviseActivity.Launcher`. For each tag string it builds `new TagItem(item, false, null, 4)`. Both of those are now out of step with the surrounding code. The companion's type is `UserAdviseActivity.Companion`, and `TagItem` is built with three arguments. I'll retype the local and drop the fourth argument.

I won't remove the unused companion local, because that would be a larger change than needed. I'll only fix its type. The error check, the clearing of `activity.reasonItems` and the call to `notifyDataSetChanged` stay as they are. I still need to check that the three-argument `TagItem` sets the same defaults the `4` argument used to trigger.

The same fix applies to `ReportTagsObserver` and the other observers and listeners that name `Launcher`. `AdviseSubmitClickListener` also needs its calls renamed, to `filterTagNames` and `getImageUrls`.

A test should confirm that loaded tags become unselected items with the same names and in the same order, and that an error leaves the list as it was.